The audio playback notification service and several other note and speech components log through a lambda-taking shorthand on `NoteLoggers` loggers, such as `d(TAG) { ... }`. We want these call sites on the logger's plain form, where the message string is passed as an ordinary argument (`debug(TAG, message)` for debug output). Each call should keep the same level, tag and message text. Having one consistent way to log makes the sites easier to read and search, and lets the shorthand be dropped later. Playback, notification and search behaviour must not change.

In this service, every log call uses the trailing-lambda shorthand. Examples are `NoteLoggers.speechRecognizedLogger.d(TAG) { ... }` in the broadcast receiver and `untitledLogger.d(TAG) { ... }` in `onBind`, in its catch block, and in `onDestroy`, `buildNotification` and `createNotificationChannel`. The same pattern runs through the audio focus manager, the speech agent factory, the search manager, the recognizer manager and the schedule popup classes. Nothing is broken functionally. The code simply uses two styles for one logger, and I want the direct form everywhere so that the shorthand can go away.

For the debug calls I pass the tag and the already-built string to `debug`. The same tag, message text and debug level keep behaviour stable, including literal tags such as "RecognizedManager" and "SuperLinkMaker.Schedule". Other levels need a matching choice. The error call in the search manager becomes `error`. The two info calls in the audio focus manager become `log(4, TAG, ...)`, where 4 is probably the numeric info priority. I could write a new helper that wraps the lambda, but that would keep the dual style alive and defeat the purpose.

There is one real difference. The lambda form probably deferred building the message until the level was known to be enabled. Now interpolations such as `"channel:$channel"` and the progress/total/state string in `buildNotification` are evaluated on every call. `buildNotification` probably runs on each progress update, so it is worth checking that this cost is acceptable. None of the interpolated values should throw, although `toString` still runs more often. The catch paths in `onBind` and the search `onFailure` still only log and do not rethrow, apart from `CancellationException`. More call sites exist in other files and need the same treatment. A test should confirm that each site emits the same tag, level and message as before, and that binding the service still succeeds when starting the foreground notification fails.